Ad loading is spread across callers that each reach the ad loader through different forms: `AdManager.instance`, `AdManager.getInstance()`, `AdManager.instance()` and `AdManager.adManager()`. Every caller should go through one consistent shared ad-source entry point, so that access is uniform and the old loader class can be retired.

In `ContentActivity`, the ad container is filled through `AdManager.instance.loadWithCallbacks(key, ViewGroupHolder(binding.adContainer), this, ...)`. Other callers reach the same object through whatever accessor they happened to pick. `ActionDialogFragment` and `RewardAds` use `getInstance()`, `StatusGate` and `TimeoutCheck` use `instance()`, `LifecycleRequestHandler` uses `adManager()`, and `LoadingFragment` also uses the `instance` property. The loader is moving to `app.ads.sdk.loader.source.AdSourceUtil`, which exposes a single `getInstance()`. I will switch the import and the call here to `AdSourceUtil.getInstance().loadWithCallbacks` with the same arguments.

I could keep the `AdManager` accessors alive as thin forwarders. That would leave four spellings in place and delay removing the class, so I am updating every caller in the same pass instead. `DialogHelper` also calls `requestDefaultAd`, which needs the new name `requestAdSimple`. I should check that `loadWithCallbacks` on the new type still takes the holder, the lifecycle owner and both lambdas in the same order. A test should confirm that `ContentActivity` still gets its request-ready and event callbacks for the key, and that the pending callback is removed beforehand.